The news list adapter still loads its thumbnails through the old image-loading wrapper, while the other image-bearing screens (series lists, native ad holders) are moving to the shared Coil image loader. This leaves two image pipelines with separate configuration and caching. News thumbnails should load through the same Coil loader, keep their current look and timing, and still scroll to the top when bound.

Right now `NewsItemAdapter` gets its loader from `ImageLoaders.with(context)`, which returns the old `loader.ImageLoader`. It fills a `request.ImageRequestBuilder` by setting `url`, calling `into(newsThumb)`, `disableAnimation()` and `setDelay(500)`, then hands the result to `load`. The sibling adapters and ad holders are already switching to `Coil.imageLoader(context)` with a Coil-style builder that takes `data`, `target`, `crossfade` and `enqueue`. Leaving this one file on the old API would keep the old wrapper alive only for news thumbnails.

I want a one-to-one mapping rather than a redesign. `url` becomes `data`, `into` becomes `target`, `load` becomes `enqueue`, `disableAnimation` becomes `disableCrossfade`, and `setDelay(500)` becomes `crossfade(500)`. I keep the call order, since `crossfade(500)` after `disableCrossfade()` probably turns the fade back on with that duration, and that should stay as it was. The builder import moves to `imagerequest.ImageRequestBuilder`. Some of the other files import the builder from `m7`, so the builder package still needs a look to confirm both resolve to the same Coil request builder.

A null `media` leaves `mediaUrl` unset, and the request must still go out with null data so the view is cleared or shows its fallback. A test should pin down that binding enqueues one request targeting `newsThumb` with the media URL and a 500 ms crossfade.